Section cards in the settings screens are drawn by one shared card container, but callers reach it under several different names and classes. This file uses one entry point, while other screens use a second or even an unrelated-sounding coordinator class. That makes it hard to tell that every settings card uses the same container, or to change how cards look in one place. The "OneUi" name also no longer describes what the container is. Every section card in the settings UI should go through a single, plainly named container in the shared widgets module, with each card's content and state unchanged.

In this file, four list items (the ones wrapping bodies for indices 4, 6, 12 and 14) each build a new SettingsSectionsContent with the matching index. They pass it the same four state holders, including fourthState as lastState. They hand that body, through o1.d_2.e with a fixed group key, to OneUiSectionCardKt.OneUiSectionCard with a null first argument and a changed-flag of 48. Other screens do the same wrapping, some through the same OneUiSectionCardKt.OneUiSectionCard and others through WidgetsKt.OneUiSectionCard or ExtendedDialogCoordinator8.OneUiSectionCard. So one concept has at least three access points. That scatter is the real problem: nothing ties the callers together.

The lowest-risk option would be to keep the old names as forwarding aliases. That would leave the confusion in place and give later code three names to choose from. I would rather give the container one name in app.ui7's WidgetsKt and point every caller at it. The call shape stays the same: null modifier slot, the wrapped lambda, the composer and 48. So this is a rename at the call site, not a change in behaviour. I should still confirm that the new container takes the same parameters in the same order and treats the 48 flag the same way.

A few things must not move. The group keys passed to o1.d_2.e stay exactly as they are, so the composition structure does not shift. The index each item passes to its body (4, 6, 12, 14) and the sharing of all four holders also stay the same. The comments note that index 14 needs a Boolean in the primary holder, and that depends on the holders being passed through unchanged. The import of OneUiSectionCardKt is replaced by WidgetsKt, and ValueListCard still comes from app.ui7 as before.

Beyond this file, SmartDetectionSectionCards, ReadyMadeSection, PresenceSettingsSection, PresenceSettingsCards, TalraVelCards and SettingsCardContent switch to the same entry point. TalraVelCards also drops its ExtendedDialogCoordinator8 import. I still need to search the project for any remaining OneUiSectionCard references before deciding whether the old definitions can go. A test, or at least a screenshot or UI check, should confirm that each settings section still renders its card with the same rows, and that toggling a control inside a wrapped body updates the state that the outer item holds.